The order-query row model uses confusing field names, and the names differ between screens. In the option order-cancel screen, the field filled from the "合约代码" column is called an account key. The shareholder account goes by several names across the row types. The per-column display map is named as if it held column definitions, when it holds cell values. Readers misread the grouping logic and the cancel request because of this. I want each field named for what it actually holds, with one consistent name used on every screen. Behaviour must not change at all.

The cancel fragment builds QueryRow objects in two parsers. One reads the regular order table: column 5 is the shareholder account, column 24 the contract code, column 27 the underlying. The other reads a table with different column numbers: 190, 736 and 183. Both parsers fill info.columns with the trimmed cell for each configured key, and both set info.accountKey from the column commented 合约代码. The grouping pass then keys its outer map on order.accountKey. The batch-cancel path reads selectedOrder.accountKey into a local called acct, and the confirmation dialog prints order.accountKey next to the label "合约代码". Anyone reading the grouping code would take the first level to be an account. It is really the contract code.

The root cause is that the model field names drifted away from their meaning. shareholderAccount, accountId and the stock screen's shareholderAccount all hold the same 股东账号. entrustQuantity and quantity both hold an order quantity. columns is a map from column index to display string, which makes it a set of values, not columns. The quote-side classes have the same drift: prevClose, nowPrice, highPrice, turnover, requestType and lotSize appear in neighbouring fragments. So I am renaming at the model level rather than adding comments around the misleading fields. In this file, columns becomes values, shareholderAccount becomes holderAccount, and accountKey becomes contractCode. Two of these names, values and contractCode, match what AutoExercisePositionFragment already uses for its own rows.

I considered keeping the old fields as aliases and only adding the new names. That would leave two fields per concept on QueryRow, with no guarantee that a parser fills both. The cancel request reads holderAccount into bean.remark, and a stale alias there would quietly send an empty shareholder account. A straight rename is better: the compiler flags every missed use, including StockWithdrawFragment's cancel request, its parser and its confirmation dialog.

Nothing about the data flow changes. The same table columns feed the same fields, and the grouping still nests by contract code, then entrustPrice, then openClose. The merge step still writes the summed quantity into cell 38 of the first row and into quantity. The open/close label logic for column 220 still writes the cell a second time after appending the label, now into values. The inline comment on the grouping still says "accountKey". It should probably be reworded to contract code so the comment agrees with the field name. The local acct in the batch-cancel path is named the same way and could also be clearer.

Beyond this file, QueryRow itself has to change. So do the sibling fragments that touch these fields, and the quote model whose fields are renamed alongside (preClose, lastPrice, high, turnoverRate, volumeUnit, contractUnit, pageId). NumberUtils.format also becomes formatPrice, which probably needs a look at every remaining caller. Any other screen that reads columns, accountKey or shareholderAccount will fail to compile until it is updated, which is what I want.

Tests should show that behaviour is unchanged. For each parser, feed a table and check that holderAccount comes from column 5 or 190, and contractCode from 24 or 736. They should check that values holds the trimmed cells, plus the contract name under nameColumnKey when the underlying matches. Grouping should merge rows that share contract code, price and open/close, and write the total into values at 38. The cancel bean's remark should equal holderAccount. The dialog lines for 股东账号 and 合约代码 should show those same values.